The daily reward countdown texts for claiming and for watching an ad are looked up with bare numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they hide which string is meant. The labels should reference their named string resources instead.

In the text updater, `dailyRewardActivity.getString` is called with the literals 2132017329 and 2132017569, each formatted with `str`. The results go into `binding.dailyClaimTime` and `binding.watchAdTime`. These values only match the current build's generated IDs. If the resource table shifts, they can quietly point at a different string or throw at runtime, and nobody reading the code can tell which text is intended. I'll import the app's `R` class and use `R.string.daily_claim_text` and `R.string.watch_ad_text`. The same cleanup is going on in the reward claim handler, the notification code and the permission dialog, so this keeps the codebase consistent.

Both strings take a format argument. I need to check that the named resources hold a matching placeholder, or `getString` will ignore or fail on `str`. The null checks and early returns stay as they are. A test should confirm both labels render with the time substituted in.